TaskHandler exposes several meaningless aliases (a, b, c, d, addTaskToQueue) next to submitTask and post, and it logs through an unclearly named logger call. Callers cannot tell which entry point to use. The class should offer one clearly named way to queue a task and one to post a block, and logging should read clearly.

Right now TaskHandler has submitTask and post, and on top of them addTaskToQueue, a and c all forward to submitTask, while b and d forward to post. Nothing separates these aliases from the real methods, so callers use them interchangeably. CampaignRepository, for example, queues its app-close sync job through instance.e().a(...), which says nothing about what it does. The failure path inside the runnable wrapper also calls logger.f, which is just as opaque. The logger is being moved to a log method across the codebase; CoreController drops print and CampaignRepository drops Logger.f. So this file switches to logger.log with the same level, throwable and message.

I am deleting the aliases outright instead of marking them deprecated. Every caller has to move to submitTask or post anyway, and keeping forwarding shims would leave the same ambiguity in place. I still need to grep for every use of a, b, c, d and addTaskToQueue on TaskHandler and rewrite each one. CampaignRepository is one of them: it should reach the handler through instance.taskHandler.submitTask instead of e().a, so the instance accessor probably needs renaming as well. Behaviour stays the same. A failing task is still logged, and a synchronous task's tag is still cleared from pendingTags in finally. A test should pin down that a throwing synchronous task gets logged and that its tag can then be submitted again.